The background editor's fragment uses different names from the view model, the edit view and the tab listener it works with. Those collaborators now use a shared editor vocabulary: an object transform, opacity and blur setters, a history index and a class-init marker. The fragment still uses the older names, which makes the screen hard to follow and keeps its pieces from lining up. Please bring the fragment onto the shared vocabulary. Photo and color backgrounds, undo/redo button states and tab selection must behave exactly as they do now.

Today the fragment imports gesture.SnapTransformInfo directly. It falls back to a default SnapTransformInfo for both the background transform and the object layer transform. For a photo section it calls editView.loadBackgroundImage(url, blur, info), and for a color section it calls editView.applyBackgroundColor(hex, opacity). It refreshes the button states by collecting viewModel.historySize. The tab listener forces the fragment class to initialise by reading the companion's CLASS_INIT_MARKER, and it updates the view model through uiModel. Elsewhere, the view model and its HistoryParams now speak of ObjectTransform, and the view offers setOpacity and setBlur. The fragment is the odd one out.

I am going to alias the import as ObjectTransform rather than rename the gesture class. Other code still refers to the gesture class by its real name, and the alias leaves it alone. I am also switching the calls to setBlur, setOpacity and historyIndex. On the collaborators those are thin delegates: historyIndex is a getter returning the same historySize flow, and setBlur and setOpacity forward their arguments unchanged. Collection and rendering should therefore stay identical. For the listener, I am adding a second companion constant, CLASS_INIT_MARKER. It has the same value, 0, and I am keeping DEFAULT_VALUE beside it so anything else still reading the old name keeps working.

The new names fit the old ones loosely, and that is the main trap. historyIndex is really the history size. setBlur also loads the image and applies the transform. Nobody should read more into those names than the forwarding does.

A test should check four things. The photo path loads the URL with the current blur and a default transform when backgroundInfo is null. The color path applies the given opacity. The undo and redo buttons update when the history changes. Selecting a tab still updates the selected tab in the state.